The application object's login flag is named `isLogin`, which reads awkwardly. Across the codebase the same app state and helpers are reached through a mix of names: `userInfo`, `user`, `urls`, `urlConfig`, `appUrl`, `bizHelper`, `helper`, `PrefsUtils`. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of names, starting with the login flag being called `isLoggedIn` everywhere it is read or set. Behaviour stays exactly as it is today.

In this fragment, the click handler for the top row, order, posts, comments and collection checks `app.isLogin`. It opens the matching page when the user is logged in and otherwise calls `ActivityNavigator.toLogin(activity, false)`. `refreshUserInfo` checks the same flag to choose between showing `noLoginText` and `userInfoLayout`. The fragment already uses `app.userProfile` and `app.apiUrls`, so the login flag is the only old name left here. Its Javadoc also mentions `app.isLogin`.

The cause is naming drift, not a logic bug. Other places still reach the profile as `userInfo` or `user`, the URL holder as `urls`, `urlConfig` or `appUrl`, and stored settings through `bizHelper`, `helper` or `PrefsUtils`. I am renaming the field on the application class to `isLoggedIn` and moving every reader and writer with it in the same change. That includes `LoginActivity`, which sets it to true after parsing the profile. Keeping an alias would leave two spellings alive and make renames like this drift again. So the old field goes away, and the compiler flags anything I miss.

In this file only the identifier changes, in each `if` and in the comment. Every branch, every navigation target and the `toLogin(activity, false)` argument stay as they are. The comment's note that an unknown `user_type` leaves the type label unchanged still holds. It describes current behaviour, and I am not changing it here.

A build is the main check. After that, a quick manual pass is enough: tapping these rows logged out should go to login, tapping them logged in should open the right page, and the header should switch after login.